Reader tasks report that a stream has finished through a static helper on ProcessWatcher that takes the watcher as an argument. This indirection only wraps an instance method. The reader should tell its own watcher directly, so the notification path is simpler to follow.

ProcessWatcher keeps onStreamFinished private and synchronized. Both reader threads call it, and it increments finishedCount only for streams that ended normally. To reach it from outside, StreamReaderTask goes through the static notifyStreamFinished(watcher, flag). That helper exists only to get around the private modifier. Dropping private to package-private lets StreamReaderTask, which is probably in the same package, call this.owner.onStreamFinished(finishedNormally) on its own watcher. Then the static helper can go. Making the helper an instance method would also work, but it would still just forward to another method. Package-private keeps the method out of the public API.

Locking stays the same. The method is still synchronized on the watcher, and the ProcessWatcher.isRunning() guard stays in the reader's finally block, so no notification follows stopWatch. Other callers of notifyStreamFinished still need a look, since they will no longer compile. I also rename the constructor parameter o to owner. A test should check that two normally finished streams lead to the exit step, and that a read error on either stream stops it from running.